The editor tests, and the other screen tests, "tap" buttons by firing each view's click handler directly. A handler fires that way even when its view is hidden, disabled, off screen or not attached, so a test can pass on a button no user could press: a panel that never opened, a disabled confirm, a list row that was never drawn. I want every tap in these tests to act only on what a user could really touch, and to fail clearly when the target isn't there. Then a passing test means the flow truly works on screen.

Right now EditorActivityTest drives the editor by calling performClick() on whatever view it finds: the Music and Volume entries found through Clips.withText on the edit view, the second child of the elistview list, confirm, rl_right, the collection icon in a row, rl_shou_cang, tv_search and the first genre row. performClick() only runs the listener. It doesn't care whether the view is visible, enabled or laid out, so the test would stay green if, for example, confirm were disabled until a download finished, or the Volume entry sat behind another panel.

The fix is to send every tap through one shared helper, AppRun.tap, beside AppRun.start and AppRun.await. In it I can check what a user would need: the view exists, is attached, is shown and is enabled. Then it clicks and probably lets the main looper settle. I'd rather put that in one place than write assertTrue(v.isShown() && v.isEnabled()) before each click, which is noisy and easy to forget in the next test. Robolectric's real touch dispatch is another option, but it ties the tests to coordinates and layout sizes, which these screens don't set up in a stable way.

The same habit appears in SetVideoLableActivityTest, FriendInfoActivityTest and SetPersonInfoActivityTest, so I'm changing those too, and the rule stays one rule. Two spots need more than a swap. FriendInfoActivityTest passes method references such as ofX.findViewById(R.id.attention)::performClick to UserSteps.toastAfter and UserSteps.asked. Those look up the view at once, before the step runs. A lambda calling AppRun.tap does the lookup when the step runs, which matters for UserSteps.dialog(), whose dialog should be open by then. SetPersonInfoActivityTest clicks a row it inflates itself with getAdapter().getView(i, null, list). That row was never on screen, so it can't pass a visibility check. It needs the row the list really shows, which is what AppRun.row is for. The dialog's performItemClick with a null view becomes a tap on a real row through AppRun.tapRow.

For the editor there are edge cases to watch. list.getChildAt(1) is probably used because position 0 is a header. It is only tapped after AppRun.await sees more than one child, so it will be attached, but it must also be shown. Clips.withText must return the visible label itself, or the clickable parent, not some hidden copy of the text. The search and genre taps happen while other lists are covered, so their targets must still count as shown. If the helper refuses a target that a user really can reach, the helper is wrong, not the test. The seek bar step keeps calling setProgress and the change listener directly, and onBackPressed stays as it is, since neither is a tap.

I'd expect the asserts after each tap to stay the same: the music id on AlivcEditView, the stored KEY_MIX_AUDIO_WEIGHT of 20, the PostVideoActivity intent carrying the clip path, the collected list holding just the chosen track, and the search and genre results showing. If one breaks once taps require a reachable view, it points to a real problem on screen, and that is exactly what this is meant to surface.

The helper itself should be pinned down by a small check. Tapping a gone, invisible, disabled or detached view must fail with a message naming the view, and tapping a normal one must run its listener once. Without that, the whole change could quietly fall back to plain performClick().